On the seller's monthly statistics screen, the line chart draws its axis labels in white. If the chart has no dark background of its own, those labels vanish against the page. The chart needs a background dark enough that the axes stay readable.

The seller jobs test already opens the monthly stats view. It checks the item and order counts, and it checks that the LineChart in R.id.chart has data. Having data says nothing about whether anyone can read the chart. The axis text is white, so the labels only show when the chart's own background contrasts with them. Today nothing pins that down, so a theme or layout change could quietly blank the axes.

I'm adding an assertion right after the data check. It requires the chart's background to be a ColorDrawable. It then requires the luminance of getXAxis().getTextColor(), minus the background colour's luminance, to be more than 0.5. That means importing Color and ColorDrawable. I compare colours instead of hard-coding one, so any suitably dark shade passes. A background inherited from a parent, or a non-colour drawable, fails on purpose, because the chart itself has to carry the contrast. The production layout or chart setup probably needs a dark background to make this pass.